The text-link helper fails when the highlight string contains regex metacharacters such as "+", "(" or ".". It can throw or match the wrong text, and if nothing matches, the text never appears in the TextView. The highlight should match literally, and the text should always be displayed.

Right now TextLinkHelper feeds `highlight` straight into `Pattern.compile`. Any phrase with regex syntax in it, such as a price with "$", a "(beta)" suffix or a lone "[", is read as a pattern. That either throws a PatternSyntaxException or matches something other than the literal phrase. There is a second problem: `textview.setText(style)` is only called inside the `matcher.find()` branch. When the highlight doesn't occur in the text, the view is left untouched and shows nothing, or shows stale content.

I'll wrap the highlight in `Pattern.quote` so it is always matched literally. I'm keeping the Matcher rather than switching to `indexOf`, which would also work, to keep the change small. I'll also add an else branch that sets the plain styled text without a span. Tests should cover a highlight with metacharacters getting the correct span range, and a non-matching highlight still setting the text.